Calling someone from the contacts screens is unreliable. After the user confirms a number, the app fires a direct call without ever asking for the phone-call permission, which Android 6 and later require at run time. If no dialer exists, the failure is swallowed silently. Directory entries the server sends without a phone number or a name can break the search screens. In the organization browser, a double tap on a sub-group, or a load that fails because the login has expired, leaves a wrong breadcrumb. The call should go out after permission is given, and these cases should fail gracefully.

Every screen in the contacts area that offers a call shows an AlertDialog with the person's name and number. Pressing OK reaches a callDirectly method that builds an ACTION_CALL intent and starts it straight away. The test helper confirmCall mirrors that: it presses OK and waits for the next started intent to be ACTION_CALL with "tel:" plus the number. On a device where CALL_PHONE has not been granted, that intent is refused, so the test has been pinning the wrong behaviour. The catch blocks around callDirectly only call e.getMessage(), so a missing dialer says nothing to the user.

The fix is a small shared helper in the uc package, next to PGACTIVITY. It checks CALL_PHONE, asks for it if missing, keeps the pending number, and places the call from onRequestPermissionsResult when the answer is a grant. I prefer this to adding the request logic to each screen, because ContactsListActivity and Search_Mail_List_New_Activity already carry near-identical callDirectly copies, and other screens that place calls probably need the same treatment. Each screen keeps its own callDirectly, returns early when the helper asked, and forwards the permission result. The empty catch blocks become a "无法拨打电话" toast.

I am changing confirmCall to deny the permission before pressing OK. It should then assert three things. The next intent is PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permission is exactly CALL_PHONE. After granting and feeding onRequestPermissionsResult a PERMISSION_GRANTED, the next intent is the ACTION_CALL to the right number. I am also adding confirmCall to the organization list, both search screens and the local search, so each screen's permission wiring is exercised and not just one of them.

Missing fields are the second problem. Search_Mail_List_New_Activity compares getPhone() with "", which throws when the phone is null; TextUtils.isEmpty covers both cases. The new test edits the stub server's users table: it drops 赵师傅's phone, blanks 陈小美's name, and drops 孙保安's name. It then checks that tapping call on an entry with no number toasts "该用户未填写电话号码" in the directory and in the new search screen, with the toast count going up each time. It also checks that the local search still renders every row, with an empty avatar character for the empty name. The local search and directory adapters may need their own null handling, and that still needs a look.

In ContactsOrganizationActivity, onReqSuccess clears mObjectList before it looks at the response code. A refused request therefore empties the list. The breadcrumb also grows on every tap, not on every successful load. I will remember the sub-group being opened in a field, clear the list only when the code is "0", and append to the path only then. The test taps a sub-group twice, waits for both loads, and expects the path to gain exactly one level. It then resets the stub server so the session expires, taps again, waits for the "登录已过期" toast, and expects the rows to be unchanged.

One smaller item: the local-search test calls DBUtils.queryData and drops the result. Closing the returned cursor keeps the test from leaking it.